Parsing a plist-style XML document goes wrong when the file is indented or has line breaks between tags. The whitespace text between elements is treated as a value, so stored entries can get blank or wrong values. Formatted files should parse the same as compact ones.

The pull parser loop switches on the event type. Case 2 is a start tag, which only records whether the next text is a key or which value type it is. Case 4 is text, which either stores the text as `key` or handles it as a value. Any start tag, including the enclosing root, also sets the type. So indentation or newline text after such a tag reaches the value branch. That probably pairs the last key with a blank string or tries to convert whitespace into a number.

The narrowest fix is to break out of the text case when `xpp.isWhitespace()` is true. I could make the start-tag branch stop setting the type for container tags instead, but that still leaves whitespace after a real value tag and before its closing tag. Skipping whitespace at the text event covers every position. The cost is that a genuinely whitespace-only string value is now dropped. I still need to check whether that case matters anywhere. I'll update the comment in case 2 to match. A test should parse a pretty-printed document and check that each key maps to its intended value, with no stray empty entries and no conversion errors.